The group setup tests press the create button by calling performClick directly, so they pass even if the button is hidden, has zero size, or is covered. The tests should press it the way a user would, so that a broken or unreachable create button makes them fail.

Right now the group setup tests call performClick on R.id.tv_create, both in the case where settings finish and in the case where a confirmation dialog should appear. performClick runs the listener no matter whether the view is laid out, visible or reachable. That means a layout regression that hides the button or shrinks it to nothing would go unnoticed.

Other test files are moving to ImkitTestSupport.tap, which I take to be a touch-style press that probably checks the view is really there on screen. I'll use the same helper here, called by its full name in com.zalmevel.app.imkit because this test extends MsgTestSupport, instead of writing a local workaround. Apart from that, the assertions stay as they are. After settle(), the first path still expects isFinishing, and the second still expects the activity to stay open with the latest dialog shown. I still need to check that tv_create is laid out with a nonzero size once setup has run in Robolectric, or tap may refuse the press.